The request classes name the three trailing parameters of makeRequest differently from one another: some use shouldCache, tag and subTag, others use isSecure, cacheKey and tag. These names don't say what the values mean, so the cache flag and the two strings are easy to mix up. Every request class should use one consistent, descriptive set of names.

In APIPostMarkConfirm, makeRequest takes a boolean and two strings named shouldCache, tag and subTag. It passes them straight through to FkRequestBuilder.buildRequest, after setting the JSON body from postBody, the POST method, the session headers and the content type. Sibling classes such as APIGetCommissionAttributes call the same three positions isSecure, cacheKey and tag. In those classes "tag" sits in the last slot, while here it sits in the middle. That inconsistency invites a wrong argument order. I'll rename the parameters to pullFromCacheIfNeeded, screenName and requestIdentifier, which probably match their meaning in buildRequest and BaseRequest, though I still need to confirm that there.

The change is a rename only. The types and positions stay the same, and the arguments still go to buildRequest in the same order, so the request itself is unchanged. The cast of postBody to JsonBuildable is untouched. Every other makeRequest override needs the same rename so the whole set is consistent, and the base declaration probably should too. No behavioural test is needed. Compiling plus the existing request tests is enough.